When the main screen is closed and opened again, two things go wrong. First, each main screen that has ever existed stays subscribed to the chat SDK's group and connection events, even after it is destroyed. A single group invitation then leaves one note per past screen in the group's conversation, and those old screens keep reacting after they are gone. Second, the message tab's header can point at the wrong page when its view is rebuilt. A reopened main screen should show the message pages correctly and react to each group event once.

Today MainActivity creates a ConnectionListener and a GroupListener inline and hands them to EMChatManager and EMGroupManager. Those managers are singletons that outlive the activity. Because nothing keeps a reference to either listener, onDestroy cannot take them off again. The SDK therefore holds every dead activity, and every invitation is handled once per screen ever created. The test helper I'll add describes this as one note per listening main screen. I'll keep both listeners in fields and remove them in onDestroy, next to the existing receiver unregistration. A static listener or a registration guard would also stop the duplicates, but it would tie the SDK to one activity's lifetime. Pairing each add with a remove in the same object's lifecycle is simpler and also frees the old activity.

MessageFragment has a related problem. A new view resets the ViewPager to item 0, but currentPage probably keeps whatever tab the fragment last recorded. The tab cursor logic then starts from the wrong position. Setting currentPage to 0 where the adapter is installed realigns it. How currentPage drives the header animation still needs a look, to confirm the reset is enough.

The test logs in, creates a private group, and builds one MainActivity. It opens the message item and shows the header_msg page, then counts the notes one simulated invitation leaves. It then destroys that screen and builds a second one. It opens the same page again and asserts that an invitation leaves the same number of notes as before. This checks both that the page switch works in the fresh view and that the destroyed screen no longer listens.